The two single-flag product list item classes are named ProductFlagHolderOne and ProductFlagHolderTwo. That tells nothing about their purpose, so the Kotlin adapter code has to import them under aliases. Give each class a name that describes its role, so every caller can refer to it directly by that name.

Today PleasePullUpViewHolder extends BaseViewHolder<ProductFlagHolderOne>. Its bind3 reads getFlag() to show or hide the pull-up hint. The Kotlin adapter file already imports ProductFlagHolderOne as PleasePullUpModel and ProductFlagHolderTwo as ProductOptionsModel, so the meaningful names already exist, but only as aliases. I'm renaming the classes themselves to those alias names rather than adding wrappers or more aliases. That way the type name matches its role everywhere, and the aliases can simply become plain imports.

This is a pure rename with no change in behavior. The class body stays the same: one boolean flag and a constructor. Every reference has to move together. That covers this view holder, OptionsBarViewHolder, PageChangeHandler's ItemListener generic and onItemEvent parameter, the drag layout's indexOfType lookups and casts, the Javadoc that mentions the other class, and the adapter imports. Any other references in the project still need a search. The existing flow should still pass after the rename: toggling the flag in the drag layout should still show or hide the hint text.